CoralApiStatusSerializerSupplier extends and implements types with unclear short names (wc.j_2, vc.a_2). Its single method is called a() and reads a field named instance. It should use the standard Kotlin lambda and Function0 types so readers and Kotlin callers recognise it as an ordinary zero-argument supplier.

Right now the supplier extends wc.j_2, implements vc.a_2 and overrides a(), which returns CoralApiStatus.CoralApiStatusSerializer.instance. Those names say nothing about the class's role, and the same pattern runs through the codebase. In the other classes being updated alongside it, j_2/a_2 becomes kotlin.jvm.internal.Lambda and Function0, and a() becomes invoke(). I want this class to match them: extend Lambda, implement Function0, and rename the override to invoke(). The static INSTANCE field and the constructor stay as they are.

The serializer's singleton field becomes INSTANCE, so the reference changes from instance to INSTANCE. That rename has to land in CoralApiStatus as well, or this class won't compile. Any caller that used instance, or that called a() on this supplier, probably needs updating too. I'm leaving the raw Function0 and the Object return type alone, because the serializer's exact type still needs a look. A test should check that invoke() returns the same serializer singleton on every call.